On the exchange flow, after the user picks a new date in the calendar and confirms, the calendar stays open on top of the exchange screen. They have to dismiss it by hand before they can choose tickets and send the request. Confirming a date should close the calendar.

Right now ExchangeCalendarViewModel.onDatesSelected only calls router.setResult(requestId, selectedDates). The exchange screen gets the dates, but nothing tells the router to close the calendar, so it stays on screen after confirm. The fix belongs in the view model: after setting the result, call router.cancel(). I keep the order as set result, then close, so the result is delivered before the screen goes away. Closing from the fragment or the exchange screen would spread the dismissal across callers. Every use of this calendar probably wants to close once dates are chosen, but other callers are worth a quick look. The KDoc should say that the calendar closes.

In ExchangeOrderTest.requestExchange, after confirm.performClick(), I want to assert that the calendar fragment is no longer among AppRun.shownFragments(order). I check by identity against the calendar instance and wrap it in AppRun.await, since the dismissal may be async. The failure message lists the shown fragment class names. The helper's doc comment should also say the calendar closes. The rest of the flow stays as it is: tickets, BEFORE_SENDING, submit via actionButton. It now also checks that the exchange screen is reachable without a stray calendar on top.